The queue status loader no longer lines up with the queue info model, which now exposes its device area name and message as accessor calls rather than plain fields. The loader should read both through those accessors and keep exactly today's fallback rules for the area name and the message.

Right now, when a response carries a queue, the loader reads `deviceAreaName` and `message` off the queue info as properties. The area name uses the queue's own name if it is not blank, then the selected area's `areaName`, then the previous `realQueueAreaName`. The message uses the response's top-level `info.message` if it is not blank, else the queue's own message if it is not blank, else null. A null queue clears the area name. Because the model now offers these values only as calls, the property reads stop resolving.

I only switch the two reads to `deviceAreaName()` and `message()` and leave the `takeIf { it.isNotBlank() }` chains as they are, so the behaviour stays the same. I could add Kotlin property wrappers on the model instead, but the model probably has other callers that already use the call form, so I keep it to one style. Other places that read these fields probably need the same switch, and I still need to check them. A test should pin down that a blank queue area name falls back to the selected area and then to the previous value, that a blank top-level message gives way to the queue's message, that the message is null when both are blank, and that a null queue clears the area name.